The deferred click actions still call plan link, membership status and search fragment members the old way. These are a getUrl() getter, the model's strategyHandler consumer and the mIsSaving field. Those forms no longer match the models' current Kotlin-style API. The actions should use the models' property and strategy entry points so the dispatcher builds and behaves as before.

DeferredAction dispatches on kind. Case 4 opens the plan link through planLinkAttachment.getUrl(). Case 7 pushes QUESTIONS_GATE into the membership status model's strategyHandler. Case 8 closes the loading dialog, clears mIsSaving on the SearchSegmentFragment, then goes back. The models are moving to property access and to beginStrategy. The sibling action classes (TaggedAction, MultiCaseAction, DispatchActionWithTarget, DeepLinkActionRunnable2) are being moved the same way. So this file should read .url, call model.beginStrategy(QUESTIONS_GATE), and set fragment.saving = false.

I keep each case's ordering intact. In case 8 the dialog still closes and the flag still clears before handleBackPressed, as the comment says. Case 4 still sends the read event before handling the URL. I am not routing case 4 through a model helper here, to keep the change minimal. I still need to confirm that SearchSegmentFragment exposes a writable saving property. A test should check that kind 7 starts the questions-gate strategy and that kind 8 leaves saving false after navigating back.